When I open a document that is waiting for a signing party, the sign log is not displayed. The sender's action buttons also show or hide based on the last login name matching the sender's name. Instead, the log should appear, and the sender should be recognised by account ID.

In this branch of SignPrepareWaitForTaActivity, the view is set to read-only. The add-signer icon and sign-type group are hidden, the images list and file description are shown, and the name edit is disabled. signLogList is never made visible, so the history of the document stays hidden. The sender check compares getLastUserName() against docInfo.senderName through the helper i.a. That check is fragile. A display name is not unique, it can change, and the last-used login name may not be the name the server stores as the sender. When the names differ, the bottom bar is hidden even from the real sender.

I plan to make signLogList visible next to the other read-only views. I also want to compare docInfo.senderUuid with getUserInfo().getAccountUid(), since an account ID identifies the user directly. I still need to check that getUserInfo() cannot be null at this point and that senderUuid is filled in from the document data. A test should cover two cases. If the sender opens the document, the bottom bar and both buttons appear. If another account opens it, they do not, even when that account has the same display name.